The filter class used for the mask "reverse" pass is named `BlurRenderer`, but it does no blurring. Its fragment shader draws a mask texture inverted, 1 minus the value on every channel. The misleading name leads readers to expect a blur effect. The class should carry a name that says what it does, and every activity that uses it should keep behaving exactly as it does now.

The class's own doc comment calls it the mask "reverse" pass and says it draws a mask texture inverted into the bound framebuffer. The name `BlurRenderer` hides that. Some fields that hold it make the confusion worse: this activity calls it `smudgeRenderer`, and `BlurEraserActivity` calls its instance `blurRenderer`. I am renaming the class to `ReverseMaskRenderer` so the type says what it does. A blur renderer would probably need different shaders and parameters, so keeping the old name would send readers looking for a blur that is not there.

This is a pure rename. In this activity, only the import, the field type and the `new` call in the GL setup change, and the field name `smudgeRenderer` stays. The same swap has to happen in every place that imports the class. From what I can find, those are `DispersionReMaskActivity`, `BlurEraserActivity`, `EraserActivity`, `ColorSplashActivity` and both renderers in `RetouchActivity`. I still need to search for stragglers that reference the class, such as reflection or ProGuard keep rules. Field names are a separate cleanup. No behaviour changes, so a clean compile plus a quick visual check of the mask overlay in each editor is enough.